The toast helper sits in a framework package with an unclear name and uses a longer method name than the rest of the utilities, so every screen that shows a message reads awkwardly. Callers should reach it from the framework's utility package under a short, plain method name, applied the same way across the app, so the code reads clearly and stays consistent.

In EditTextHolder, saveText shows one of three toasts. It shows R.string.suggest_stranger when isValidInput rejects the text. It shows R.string.suggest_onlyNum when the digit and letter condition matches. It shows R.string.accout_input_warn_long1 when the GBK byte length is over 8, and then it returns. All three call ToastUtils.showToast from com.sellarel.framework.f. The package name "f" is unclear, and "showToast" repeats the class name. I mean to change only the import and the method name. The validation logic, the byte limit and the messages must stay exactly as they are.

I could leave a forwarding showToast in the old package so that callers move over time. I would rather switch every caller now and keep a single name. That means ProgressTaskRunner, VisitFragment, ShareTaskListener, PictureResProvider and the other callers change together. These files use several overloads: a resource id, a String, and a three-argument form that passes a duration of 0. The relocated class must keep all of them with the same behaviour, and I still need to check that it does. The project compiling is the first check. After that, a test should confirm that each of the three branches in saveText still shows the same string resource.